The advanced properties tab has several small but annoying bugs. Wired-property entries that aren't currently listed in the table get thrown away when the wiring preference is rebuilt. They should survive unless their preference was actually deleted. When a cell edit fails validation, the cell is reset to the preference name even if the value column was edited. It should go back to that column's previous text. The delete-confirmation dialog leaks its icon image. Leaving the component dialog while properties are still loading overwrites the plain table-layout state with the component table's layout.

There are four separate misbehaviours in this tab, and each has a local fix. The one that matters most is in `updateWiredPropertiesPref`. Today it walks the table items and builds a `wiring` map from the checked rows. It then goes through the existing `wiredProperties` value split on ";". An entry is kept only if its id is still in `wiring`. Anything else is dropped, so an entry whose row is not in the table at all is lost just as if the user had unchecked it. The comment says exactly this: "Entries that are unchecked or not shown are dropped." That is too aggressive. A row may be missing from the table simply because it isn't displayed, and the user never asked to unwire it.

To tell "shown but unchecked" apart from "not shown", I collect a set of ids for every row in the table. The id follows the same rule the wiring key already uses: the `WSDL_WIRED_PROPERTY` data if present, otherwise the `ComponentPreference` name from `item.getData()`. I guard against rows with no data. In the loop over the old entries, an entry whose name isn't checked is kept only if it isn't in that set. It must also not appear in the list of deleted preferences, which I fetch once through `getDeletedPreferences()`, probably an existing helper whose element type I should confirm matches the name strings. A deleted preference has no row, so without that check its wiring would become impossible to remove. Kept entries go into `newList` as they are, so their content types survive. I considered re-reading the preference store to learn what exists, but the table plus the deletion list already answers the question. The comment needs updating to describe the new rule.

Second, on deactivation the table state is saved under `CLAZZ+"component"` when this is the component dialog and properties are not being fetched. In every other case it saves under plain `CLAZZ`. That includes a component dialog deactivated while `_gettingProps` is true, which overwrites the properties-only tab's saved column layout with a half-built table. I'm narrowing the else branch to `!_isComponentDlg`, so the mid-load component case saves nothing.

Third, in the editor's error path, when `_hasErrors` is set the code always writes `getName()` into `editEvent.index`. If the value column was edited, the value cell ends up showing the name. I pick the old text from the column: the name when the index is `COL_NAME`, otherwise `getValue()`. A null falls back to an empty string, since `setText` shouldn't be handed null. This assumes only the name and value columns are editable, which I should check against the editor setup.

Fourth, `okToDeleteItem` calls `imageDesc.createImage()` inline in the `MessageDialog` constructor and never disposes it, so every delete prompt leaks an SWT image. I keep a reference to the image, store the return code of `open()`, dispose the image, and then compare the code against `MessageDialog.OK`. The dialog is modal, so disposing after `open()` returns is fine. I need to add the `java.util.HashSet` import, and I should confirm that `Image` and `Set` are already imported.

Tests should pin down the wiring rebuild. An entry for a property with no row must be kept along with its content types. An entry for a shown but unchecked row must be dropped. An entry for a deleted preference must be dropped. A newly checked row must still be appended. For edits, a failed value edit should restore the old value, and a null value should restore an empty cell. For state saving, deactivating the component dialog during loading should leave the plain-key state untouched.